The native bridge class is hard to read because of misleading names. Local variables in the checksum and resource-path helpers are called things like `jerr`, `fng` and `ungenPath`, which say nothing about what they hold. Several native method declarations have parameter names that do not describe the values passed: the constants setter, the native library initializer and the accelerometer report. Anyone wiring up or debugging the Java/native boundary is misled. I want names that say what each value is, with no change in behaviour, so the bridge can be maintained safely.

Today `nativeChecksumJ` turns the filename into a byte array called `fng` and passes it with its length to `nativeChecksum`. `initResFileJ` reads `GameLet.SDCARD_RESOURCE_FILE_LOCATION` into a string called `jerr`. When `m_usesAltSDCardPath` is set, it rewrites "/sdcard/" to "/sdcard/sd/" in that string. It then converts it to `jerrBA`, converts the filtered local save directory to `ungenPath`, and hands both with their lengths to `initResPaths`, always returning 0. The logic is fine. The names are the problem: `jerr` reads like an error value but holds the SD card resource path, and `ungenPath` says nothing about being the save directory.

I'll rename these locals to `filenameBA`, `sdPath`, `sdPathBA` and `storeDirBA`. The BA suffix matches byte-array names already used elsewhere in this class. These are plain local renames, so the control flow, the path substitution and the argument order to `initResPaths` stay exactly as they are.

The native declarations are the more important part. `setJavaGeneratedConstants` names its last two int parameters `SM_AD_HEIGHT_DP` and `migrationVersion`. `initNativeLibrary` names its byte arrays `platform`, `carrier`, `udid`, `countryCode`, `mCode`, `mncCode` and `deviceName`. `reportAccelerometerPosition` uses `axis`, `value` and `sign`. I plan to rename them to `lowEndBuild` and `supportsAtitc`; to `locale`, `language`, `deviceID`, `versionMajor`, `versionMinor`, `versionMicro` and `platformVersion`; and to `x`, `y` and `z`. The three accelerometer ints look like one reading per axis rather than an axis selector with a value and sign. I still need to confirm each new name against what the callers pass and what the native side reads, so the names don't mislead in a new way.

Renaming is the right tool here. Changing parameter names on `native` methods doesn't change the JNI binding, because the symbol comes from the class, method name and parameter types only. Keeping the types, order and count the same means no native code has to be rebuilt. Reordering or retyping parameters to fit the names would be a real interface change, and that is not what I want.

The same cleanup applies nearby. In `Debug.printFilesNice`, `blah` and `complex` become `files` and `listing`. `GluJNICallback.addStatistic` fixes the misspelled `expetation` parameters. In `DeviceSound.initAudioPlayback`, `bitRate` becomes `bitsPerSample`, along with its Javadoc, since it selects 8- or 16-bit PCM. The settings height local, the `...Filler` color filter fields and the download `error` variable, which holds an HTTP response code, also get descriptive names.

Nothing here should change behaviour. A check should confirm that the project compiles, that the native library still loads and links these methods, and that the resource paths sent to `initResPaths` are identical with and without the alternate SD card path.